The getters on the Ifc4 and Ifc4x3 instance classes of IfcProtectiveDeviceTrippingUnit, and the copy constructors of several neighbouring entities, cast every value to the schema-specific type it already has. The casts add noise to a large, repetitive body of code, draw compiler and IDE "redundant cast" warnings, and could hide a real type mismatch until runtime if a field's type ever changed. I want these accessors and copy paths to return and assign the values as they are, with behaviour exactly as it is today, so that any future type mismatch is caught at compile time.

In the Ifc4 and Ifc4x3 instance classes of IfcProtectiveDeviceTrippingUnit, each overridden getter returns its backing field through an explicit cast. For example, getGlobalId returns (IfcGloballyUniqueId.Ifc4) GlobalId, and getPredefinedType returns (IfcProtectiveDeviceTrippingUnitTypeEnum.Ifc4) PredefinedType. The same pattern holds for OwnerHistory, Name, Description, ObjectType, ObjectPlacement, Representation and Tag, in both schema versions. Each getter's declared return type is already the schema-specific nested type, and the field it returns is declared with that same type. So each cast converts a value to the type it already has.

The cause is just accumulated boilerplate. The casts do no work at runtime. A cast on null passes, and a cast to a value's own static type can never fail. But they make the code read as if the fields were some broader type that has to be narrowed, which is misleading. There is a worse cost. If a field's declared type were ever changed to something incompatible, the cast would still compile, and the problem would only surface at runtime as a ClassCastException. A plain return statement would be rejected at compile time. I would rather have that compile error.

The same redundancy runs through the copy constructors of related entities. IfcProtectiveDevice copies from a source via source.getGlobalId() and similar calls. IfcCooledBeam and IfcEvaporativeCooler read through ((IfcRoot.Ifc4) i).getGlobalId() and the like. Each of those calls was wrapped in a cast to the field type. Because the Ifc4 and Ifc4x3 interfaces declare their getters with the schema-specific return types, the result of each call already matches the field. I will strip those outer casts as well, for both schema versions, so the whole family reads consistently.

In IfcEvaporativeCooler I can also simplify the PredefinedType line. The constructor parameter is already typed IfcEvaporativeCooler.Ifc4, so casting copy to that type before calling getPredefinedType is pointless. I will keep the casts to IfcRoot, IfcObject, IfcProduct and IfcElement on the receiver where they appear. They choose which supertype's getter signature applies, and removing them is a separate question from the redundant result casts. I am also leaving the @SuppressWarnings("unchecked") annotations and the registerInverses calls alone. This is meant to be a strict no-behaviour-change cleanup. The comments about attributes being shared by reference and about the inverse sets starting null stay accurate, because nothing about sharing or inverse registration moves.

I considered the alternative of collapsing the many near-identical getters into a generic helper. That would touch a large, regular code layout for little gain and make the per-schema overrides harder to read. Removing the casts keeps every method where it is and only deletes noise. The other entity files that follow the same pattern probably need the same treatment, and I will check each one as I go rather than assume. The edge cases to keep in mind are null fields, which behave the same with or without the cast, and any place where a field might genuinely be declared with a broader type. In that case, dropping the cast would not compile, and the compiler will point straight to it.

Since behaviour must not change, the compiler is the main check: everything must still build with the casts gone. A test should confirm that each getter on a freshly populated Ifc4 and Ifc4x3 instance returns the identical reference that was set. It should also confirm that the copy constructors still share the source's attribute objects by reference. Finally, it should check that registerInverses still links the copied placement and representation back to the new instance.